The AI insight DAO implementation is hard to read and awkward to call. Its methods pass through helpers, statement calls and continuation types whose names say nothing, such as `F5.f_2.d`, `Pa.d_2`, `Ra.c_2` and `_statement.Z`. The `insert` method also takes its continuation first and the entity second, unlike the other methods. The DAO should be written against Room's public coroutine and query APIs, with entity-then-continuation signatures that match the sibling DAOs being cleaned up the same way. It also needs a way to store a whole batch of insights atomically and get back their row ids.

Right now every suspend entry point in this DAO goes through an unclear helper, `F5.f_2.d` for writes and `F5.f_2.e` for the query. Each takes a different continuation type: `Pa.d_2` for `insert`, `Ra.c_2` for `insertIgnore`, and a dedicated `InsightLookupContinuation` for `generateInsight`. The type converter is fetched with a bare `database.j()`. The lookup statement is built with `F5.r_2.l(2, _sql)` and bound with `Z`. The behaviour is probably fine, but nobody can tell from the names what happens, and `insert` has its continuation as the first parameter. That is backwards from how a Kotlin suspend function is compiled, where the continuation comes last.

I am mapping each call to the Room API it corresponds to. Writes go through `CoroutinesRoom.execute(database, true, callable, continuation)`. The query goes through the overload that takes a `CancellationSignal`, keeping the `true` flag it already passed. The statement comes from `RoomSQLiteQuery.acquire(_sql, 2)`, and I have to remember that this overload takes the SQL first and the argument count second. Binding uses `bindLong`. That is fine for `interval` too, because an int widens to a long. The converter comes from `getTypeConverter(Converters.class)`. The `CoroutinesRoom.execute` calls for `insert` and `insertIgnore` state the `true` flag explicitly. I also considered keeping a separate continuation type per method. A plain `kotlin.coroutines.Continuation` is what the interface really expects, though, and the same rewrite is under way in `PopupDao_Impl`, `MoodCompletedDaoImpl` and `YourQuotesDaoImpl`, so the DAOs stay uniform.

The batch insert is new. I want it to run in a single transaction, so that a failure partway through leaves no partial set of insights. It should return the ids from `insertionAdapter.insertAndReturnIdsArray` in input order. I will open the transaction, mark it successful only after the insert returns, and always end it in `finally`. An empty collection should simply yield an empty array. I still need to confirm that this class has an `insertionAdapter` field of the right type and that `AiInsightDao` declares the matching method with a `Collection<? extends AiInsight>` parameter.

Several other things depend on the signature change. `AiInsightDao` must swap the parameter order for `insert`, and any Java callers or wrappers built around `InsightLookupContinuation`, `Pa.d_2` or `Ra.c_2` need a look. `AiInsightsLoader` should still release the statement in its `finally`, as the popup loader does. I should check that it calls the renamed `release` rather than the old `t`.

Tests should pin several behaviours. `generateInsight` returns every row matching both `startDate` and `interval`, since the query has no LIMIT. It also matches rows through `IS` semantics. `insert` returns the generated row id. The batch insert returns one id per item in order, returns an empty result for an empty input, and leaves the table unchanged when an item fails mid-batch.